In FiveGLoanFragment, setTermsSpannable names the three marked phrases term1, term2 and term3. A reader has to look up each string resource to learn which phrase opens the loan terms, which fetches the score link and which loads the agreement. The local names should say what each phrase is, without changing behaviour.

Right now setTermsSpannable builds a SpannableString from the termsAndConditions text. It reads three marked phrases from resources: five_g_loan_mark_text_loan_terms, five_g_loan_mark_text_loan_score and five_g_loan_mark_text_loan_agreement. Each one gets a click action through createSpanForTerms. The first calls showLoanTerms, the second calls mViewModel.getLoanHistoryAndScoreInfo, and the third passes mViewModel::getACRAAgreementContent. The handles term1, term2 and term3 only record order, so matching a click handler to its phrase means going back to the resource IDs.

I'll rename them termsMark, scoreMark and agreementMark so they match the resource suffixes. The word "Mark" keeps them tied to the marked-text resources. The strings, the order of span creation, the callbacks and the existing comments all stay as they are. These are locals, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing check that tapping each phrase triggers its action should still pass unchanged.